The password-recovery screen's SMS handling is hard to read because its local variables have one- and two-letter names: the SMS sender is `ad`, the SIM info object is `s`, and the intent filter is `it`. Anyone tracing how the verification SMS is caught has to work out what each one holds. These locals should have descriptive names, and behavior must stay exactly the same.

In the receiver loop, `ad` holds the sender address from `getDisplayOriginatingAddress()`, which is compared against the fixed number "106900000000000000". In `onSms`, `s` is the `SimCardInfo` used to read the phone number, and `it` is the `IntentFilter` built around `activity.smsFlag` before `smsBrocast` is registered. The name `it` is especially misleading in Java, where it reads like an iterator. I am renaming these three to `sender`, `simCardInfo` and `filter`. Each is local, so nothing outside its method needs to change. The only care needed is to catch every use inside each method, including the `registerReceiver` call.

I am keeping the scope to renaming only. The repeated registration flagged in the existing comment and the misspelled field names `smsBrocast` and `isRegistedBroadcast` stay as they are, because changing fields would reach into other code and is not a readability fix. Other classes are getting the same kind of tidy-up, for example `init1` becoming `initWithBitmapUtils`. No new test is needed beyond confirming that the code compiles and that SMS code capture still fires for that sender.